When the class path is built, every missing class path file or jar is logged as a file-not-found warning, and so is every URL that fails to download. Users get warnings for something that is usually harmless. These cases should go to debug output instead. Download failures should say what went wrong.

In ClassPath, a missing file, a missing jar, or an IOException while downloading a URL each marks the class path incomplete (for the file and jar cases) and logs JBDG.WRN_FILE_NOT_FOUND with the path or the URL. For the URL case, that message also hides the real cause, because the exception is dropped. A missing entry is expected in practice, since the complete flag already records it for callers. So it should not show up as a user-facing warning. I am switching these to BLIB.DBG_DEBUG, which the bridgelib code already uses for its own diagnostic messages.

The file and jar cases get the text "Class path file not found: " followed by the path. The download case gets "Cannot download " followed by the URL and the exception. The complete flag behaves exactly as before. The JBDG import becomes unused, and BLIB replaces it. Whether JBDG.WRN_FILE_NOT_FOUND still has other users needs a look. A test should check that the complete flag is still false for a missing file, and that no warning is emitted.